NestedScrollHelper is hard to read and easy to misuse. Its methods take parameters named view, view2, i and i2, and nested-scroll types are compared against bare 0 and 1. Callers cannot tell from the signatures which view is the child and which is the target, or what the integers mean. The helper should say this plainly while behaving exactly as it does now.

Today onStartNestedScroll forwards to setNestedScrollAxes with a hard-coded type of 0. setNestedScrollAxes stores the axes in nonTouchAxes when the type equals 1 and in touchAxes otherwise. stopNestedScroll zeroes nonTouchAxes for type 1 and touchAxes otherwise. Nothing is wrong with the logic. The problem is that the meaning lives only in the Javadoc, which mentions "type 0" and "type 1". The two views arrive as view and view2, so a caller has to guess the child/target order.

I will rename the parameters to child, target, axes and type. I will replace the literals with ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, which means adding an androidx.core.view.ViewCompat import. These constants are the standard names in the nested-scroll API, so I prefer them over private constants defined in this class. The change is only valid if TYPE_TOUCH equals 0 and TYPE_NON_TOUCH equals 1. That matches the existing Javadoc, but I will confirm it against the library.

The fallthrough stays as it is: any type other than non-touch still counts as touch. Both views stay ignored. Parameter names are not part of the binary interface, so callers need no changes. A test should check that touch and non-touch axes are tracked separately, that onStartNestedScroll sets only the touch axes, and that stopNestedScroll clears only the axes for the matching type.